Every Robolectric test class in the app's test suite has its own copy of the same @After hook. The hook idles the main looper so that ButterKnife's posted re-enabling of clicks runs before the next test starts. Without it, clicks in later tests get ignored. The duplication is easy to forget when adding a new test class, and that leads to confusing failures that depend on test order. The aim is to handle this once, for all test classes, in one shared place.

Today BoostTest, JunkCleanTest, SafeTest, FreeUpSpaceTest, ZenServiceTest, NotificationCleanerTest, CommonListBaseActivityTest and others each run under RobolectricTestRunner. Each one carries an identical letClicksThrough @After method that calls shadowOf(Looper.getMainLooper()).idle(). The comment in that method gives the reason: ButterKnife re-enables clicks through a posted message, and Robolectric drops that message when a test ends, so a later test's clicks are swallowed. The fix works, but it has to be copied into every class, and a missing copy only fails when tests run in a particular order.

I'm moving this into a single custom runner, AppTestRunner, in the root package, and pointing each class's @RunWith at it. A runner beats a shared base class because several tests, BoostTest for example, already have their own @Config and structure, and a base class would force them into inheritance. The runner has to idle the main looper after each test, after the class's own @After methods. ZenServiceTest still keeps its own @After that destroys the service. Imports of After and RobolectricTestRunner go away only where nothing else uses them. A good check is a test that clicks a ButterKnife-bound view, run after another such test.